The thunk dispatcher still returns its own void marker from the side-effect cases, and it treats case 20's target as a local modifier type. Code around it now speaks real Kotlin and Compose types: lambdas implement the Kotlin function interfaces, state is Compose MutableState, and transitions are Compose EnterTransition and ExitTransition. Callers that expect the standard Kotlin Unit get a foreign object back, and case 20 would fail on a genuine enter transition. The dispatcher should return the standard Kotlin Unit and accept a Compose EnterTransition in case 20, so it fits the rest of the code.

ThunkInvoker switches on kind and runs a small action on target. Several of those actions are pure side effects. These include caching the tracker's progress value, copying the edges into a MutableEdgeValues, registering an OwnerCallback, running a Runnable, dispatching inside a trace section, and posting a RendererTask to the PanoramaView. Each one returns VoidResult.VALUE. Case 20 casts target to ModifierSpec and hands it to ComposeModifierUtil.create. Other classes are already moving to kotlin.Unit, Function2 and Function3, MutableState, and EnterTransition. MediaPageRenderer, for example, now holds an EnterTransition where it used to hold a ModifierSpec. Any consumer comparing a result against Kotlin's Unit would therefore see a mismatch here.

I will import kotlin.Unit and androidx.compose.animation.EnterTransition. Every VoidResult.VALUE return becomes the Kotlin Unit, and the cast in case 20 becomes EnterTransition. I am not wrapping or converting between the old and new types, because nothing should be left producing the old marker. A bridge would only keep two "void" values alive. The field name needs a check against the Kotlin runtime in use. Other files return Unit.INSTANCE, and I am writing Unit.VALUE here, so the two must agree or this will not compile.

The other cases keep their behaviour. Case 15 still returns the Callable's result. Case 19 still returns null when there is no saver or nothing was written. The default case still hands back target. The trace section in the dispatch case still ends in its finally block. In case 20, a target that is not an EnterTransition now fails the cast, so I need to confirm that whatever builds kind 20 passes an EnterTransition. ComposeModifierUtil.create must also accept that type, and that probably changes alongside this.

A test should call each side-effect kind and assert that the result is the same instance as Kotlin's Unit. It should run case 20 with a real EnterTransition and check that it reaches create without a cast failure. It should also confirm that case 15, case 19 and the default case return the same values as they do today.